The JSON helper classes for the WorkCommunityPeek query models do not compile. Their fromJson, readField and toJson methods call Jackson JsonParser and JsonGenerator methods that declare the checked IOException, but the helpers neither catch it nor declare it. The affected helpers are WorkUsersModel, CommunityModel, LogoModel, WorkCommunityModel and GroupLogoModel. The helpers should build again. I/O failures from the parser or generator should pass to callers unchanged, not be wrapped or swallowed. The serialized format and null handling should stay exactly as they are now.

The WorkUsersModel helper reads a JSON object into the model. When the current token is not START_OBJECT, it skips the value and returns null. It reads each field through readField, which leaves community null on a JSON null and otherwise delegates to the CommunityModel helper. toJson writes a start object, writes only the non-null fields, and writes community as a field name followed by the nested object. Many of these Jackson calls throw IOException, including skipChildren, getText, writeStartObject, writeFieldName and writeStringField. None of the methods declares it, so javac rejects the class.

I could wrap each body in try/catch and rethrow unchecked, or return null on failure. I reject both. Returning null would make a truncated stream look the same as a legitimately absent object. Wrapping would hide the error type from callers that already handle IOException from Jackson. The least invasive fix is to declare throws IOException on fromJson, readField and toJson and add the java.io.IOException import. The parsing logic stays as it is.

The helpers call one another. WorkUsersModel calls CommunityModel, CommunityModel calls LogoModel, and WorkCommunityModel calls GroupLogoModel. That means every helper in the chain needs the same signature change, or the outer ones fail to compile again on the inner calls. Callers of these helpers elsewhere in the project probably also need a look, to confirm they handle or propagate IOException. I have not confirmed that. The GroupLogoModel and LogoModel readField compare the token against VALUE_NULL twice. That repetition is harmless and not part of this change.

A test should parse a small document and check the result. Community should be present with logo and name, and a JSON null community should yield a null field. A non-object value for community should be skipped and leave the parser positioned correctly for the next field. Round-tripping through toJson should omit null fields. A test should also check that a malformed or truncated input surfaces as an IOException rather than a null model.